The item-layout binding classes in the eval module are inconsistent with the rest of the data-binding setup. They look up variable ids through a BindingVariables holder and set text through a custom TextBindingAdapter in an adapters package. The project's standard is the module's generated BR class and the stock android.databinding TextViewBindingAdapter. The outside-repair result row binding and its sibling list-item bindings should be brought in line with that, so that they resolve the same ids and text behaviour as everything else, and any remaining references to the nonstandard holder and adapter are removed.

EvalOutsideResultAdapterLayoutBindingImpl handles three variables: evalOutsideRepair, position and itemClickListener. In setVariable it compares the incoming id against BindingVariables constants. The setters for evalOutsideRepair, position and itemClickListener then call notifyPropertyChanged with those same constants. In executeBindings, when the 0x9L dirty mask hits, it pushes the repair name and the derogation price string into outsideNameTv and outsideDerogationPriceTv through adapters.TextBindingAdapter.setText.

The trouble is that ids and text handling come from a holder and adapter that the other bindings in the module are moving away from. The sibling impls — repair child tree, brand head, brand item and fast-eval part child tree — are all being switched to com.jy.eval.BR and android.databinding.adapters.TextViewBindingAdapter at the same time. The ids have to match whatever callers pass into setVariable. If one class keeps the old holder while callers use BR, the comparisons quietly fall to the else branch. So this file needs the same switch, or the row would stop binding.

I am making a straight substitution: BR constants in setVariable and notifyPropertyChanged, and the fully qualified TextViewBindingAdapter.setText in executeBindings. I am not refactoring the dirty-flag logic or the callback wiring. Keeping the bit values (0x1L, 0x2L, 0x4L, 0x9L) and the setter structure unchanged keeps the risk low. The stock adapter's setText should handle null and equal text sensibly, but I should confirm its behaviour matches the old custom one for the price string. That string already defaults to a zero-price value when derogationPrice is null, so null is mostly covered there.

I still need to grep for any remaining BindingVariables or adapters.TextBindingAdapter references elsewhere. I also need to confirm that BR actually declares evalOutsideRepair, position and itemClickListener. The position cast to int still throws on null, and I am leaving that as is. A test should bind an EvalOutsideRepair and assert that both text views show the name and price. It should check that setVariable returns true for each BR id and false for an unknown id, and that changing evalOutsideRepair rebinds the texts.